The channel tests only exercise successful ads. Nothing checks what happens when a network has no ad to fill a placement. We want a test showing that, for AdMob and YLH, an unfilled request ends in a failure callback and never reports success. Callers rely on that signal to fall back or give up.

Today AdmobChannelTest drives each AdMob ad type through the public classes, such as InterstitialImpl with setPlacementID and loadAndShow, and then checks that the ad shows and is counted. Every placement it uses is expected to fill, so a no-fill path could report success, or report nothing at all, and no test would notice. I want one test per channel. It loads a placement meant to come back empty, probably "admob-nofill", if the replacement serves it as no-fill. The test waits for onAdFailed through awaitEvent, then asserts that events never contains onAdSucceed.

An interstitial is the simplest AdMob type for this. On the YLH side I use NativeImpl with a container under "ylh-nofill". Both assertions need assertFalse, so each test class needs that import. The replacement server must actually answer those two placement IDs with no fill, and that still needs a look. The test pins down two things: the request ends with a failure, and success is never reported.